The debt screens still call null checks through a project-local helper class, while the rest of the Kotlin-facing code uses the standard Kotlin runtime checks. Date selection, field selection and animated-label code should perform their not-null checks through the standard Kotlin intrinsics. That keeps one convention, keeps the failure behaviour consistent, and lets the local helper be retired later.

In DateSelectAction, both branches turn timeMillis into a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(). Each then calls NullChecks.checkExpressionNotNull with the label "toLocalDate(...)" before using the date. Kind 0 hands the date to the LoanEditorViewModel target, and the default branch passes it to the Function1 target. The need here is not a bug in date handling. It is that the project uses two null-check entry points, so I'm moving these calls to Intrinsics.checkNotNullExpressionValue. The label stays as "toLocalDate(...)", and the conversion and dispatch stay untouched. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics.

The same swap applies to the Function3 modifiers, FieldSelectModifier and AnimatedLabelModifier. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "$this$composed" and "$this$AnimatedVisibility" names. Other callers of NullChecks probably remain elsewhere and still need a look before that class can be removed. I'm not changing it here.

One thing to confirm is whether the exception types differ between the old helper and Intrinsics, since a caller or test might catch them. A test should check that a valid millis value still reaches the view model or callback as the same UTC LocalDate. A null receiver to the modifiers should still fail, with the parameter name in the message.